The generated view binding classes, such as the empty-state binding, still call the binding runtime through short, unclear names like d(), g(), h(), l(), r() and n(), plus a static helper on c0.q_2. They should use the standard AndroidX data binding API so they compile against it and can be read and maintained. The bindings must behave as they do now: start dirty, clear on execute, and report pending state correctly.

Right now EmptyStateBinding builds its bindings array through c0.q_2.k(view, 3, null, viewIdMap). The comment says indexes 0 to 2 are read, so the size of 3 must stay. The private constructor clears the root ConstraintLayout's tag, then calls r(view) and h(). h() sets dirtyFlags to 0x1 and calls n(). d() clears the flags, and g() reports true while they are nonzero. I am moving each of these onto the ViewDataBinding names. The array is built with mapBindings(null, view, 3, null, viewIdMap), with a null component first. r becomes setRootTag, h becomes invalidateAll, n becomes requestRebind, d becomes executeBindings and g becomes hasPendingBindings. l becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId) to match the framework signature.

The framework also requires setVariable. This layout has no BR ids, so it returns false. I am renaming rather than adding adapters, because MediaInfoBinding, DividerTitleBinding, ProfileHeaderBinding and SearchBinding2 all need the same treatment. The parent LottieTextBinding probably has to extend ViewDataBinding and call the (component, view, count) super constructor, and that still needs a look. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and setVariable() returns false.